The photo helper launches the camera, the gallery picker and the crop screen with bare numbers as request codes, and its result handler matches on those same bare numbers. Nothing ties them to the class's named request codes, so a reader cannot tell which flow is which, and the two sides can quietly drift apart. Launch and result handling should use the same named codes.

Today the capture path calls startActivityForResult with 3, the selection path with 4, and the crop path with 2. The result handler's switch on requestCode matches case 2 for the cropped file, case 3 for the camera (including the cancelled-capture handling), and case 4 for selection (including pin-select mode). Nothing is broken as long as every number agrees. But the meaning sits only in comments and branch bodies. If anyone renumbers a flow, or relies on the class's named request codes, they have to know these literals match them. Forwarding onActivityResult from outside also depends on the numbers lining up.

I want INTENT_TAKE, INTENT_SELECT and INTENT_CROP used at both ends: each launch and its matching case. Changing only one side would leave the mismatch risk in place. Because these appear as case labels, they must be compile-time int constants, so I still need to check they are declared static final in the class. I also need to check their values. If they are not 3, 4 and 2, results will route differently, and any external code that still compares against the old numbers must be looked at. They must also be distinct, or the switch will not compile. A test should launch each flow and confirm that its result reaches the right branch: crop, take or select.